The Discover search's results are counted as impressions of the Browse tab's list, because they are tracked under the same list type. The search should report its impressions as its own list, so analytics can tell the two apart.

Today ImpressionHelper offers trackImpressions, which makes the not-yet-counted impressions of the rows visible between the first and last visible position, tags them with a list type and tag, and hands each to a callback. It also remembers them in pendingImpressions by item id and tag, so a row shown again is not counted twice. The search fragment calls it with listType set to ScreenType.LIST, which is the Browse tab's value, so its results are indistinguishable from Browse in the events.

I am giving the search its own context value, SEARCH_LIST, and having the fragment pass it. The search code refers to the helper's call by a shorter name, so I am adding track as a thin alias that forwards every argument unchanged to trackImpressions. Adding the alias avoids a second copy of the visibility and deduplication logic. Elsewhere, the fragment's binding names and its coroutine job also need adjusting to match the names the search uses. A test should check that search impressions carry SEARCH_LIST, that track behaves exactly like trackImpressions, and that null entries in the list still keep positions aligned with the adapter.